On the instead-open card screen, the name, ID card number and bank card number show up as unreadable ciphertext. The mobile number on the same screen already shows in plain form. All four personal fields should display readably so the user can check the details before going on.

In this activity the screen fills tvArea, tvName, tvIdcardnum, tvBankcardnum and tvPhoneno from baseResponly. Only the mobile number passes through RSAUtils.privateDecrypt. Name, cert_no and card_no are put into their text views exactly as they arrive, so they display encrypted. The cause is a mismatch: the mobile was handled, and the other fields probably arrive encrypted in the same way but were never decrypted. I am wrapping getName, getCert_no and getCard_no in RSAUtils.privateDecrypt, which matches the existing phone line and the other screens that get the same treatment. getWhole_name stays as it is, since nothing suggests the area is encrypted.

A null or empty field could be an edge case. How privateDecrypt handles that still needs a look. A test should check that each of the four views shows the plain value after decryption from encrypted input, and that the area text is unchanged.